The static inflate and bind helpers on FragmentReactionsUsersBinding, and on the other binding classes like it, look up the default DataBindingComponent but then ignore it and pass null. Any globally registered component, with its custom binding adapters, never reaches these bindings. The shortcuts should honour the default component.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local named defaultComponent. They then hand null to the overload that takes a component. The local is dead, and a binding built through these convenience paths gets no component. If the app sets a default component so that adapters needing an instance are used, those adapters are skipped or fail only for code that uses the shorthand. Explicit callers of the deprecated overloads are fine. The fix is to forward defaultComponent instead of null. I keep the existing lookup rather than removing it along with the null, because delegating with the default is clearly what the helpers mean to do. If no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same.

The same mistake repeats across the other binding classes, including LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding and ListItemNotificationBinding, so I fix all of them the same way. A test should set a default component, inflate through each shortcut, and assert that the component reaches the resulting binding.